The answer-evaluation screen's code does not hang together. The per-row result for each question part goes by a type whose name says nothing about a question result. The adapter that wraps the same rows uses yet another type. The restart path that Compose uses to redraw the result list calls a method name the fragment does not have, and it expects a content-lambda type that differs from what the list-drawing method declares. The goal is one shared question-result model across the evaluate and level-test screens. Recomposition must re-enter the right drawing method with matching types, so the screen builds and redraws reliably.

In `AnswerEvaluateFragment`, `drawResultList` tallies points and answers over every question and part. For each part that has both points and a correct answer, it adds a `ComposeRecomposeHandler` holding the question index, a sub index (-1 when the question has at most one part), the chosen answer, and two further counts. `drawQuestionItem` reads `index` and `subIndex` from that object to build a label such as "3" or "3.2". When the restart group ends, `drawResultList` sets a `RestartLambda` with kind 9 as the scope's block. `onDataReady` reads `this.mArguments` directly. When no bundle is present, `kindPractice` and `timeStart` stay at 0.

The main problem is naming and typing that have drifted apart. The row model is named as if it were Compose machinery, but it is plain result data. `EvaluateScreenAdapter` carries the same rows under a `QuestionItem` type, and the level-test fragment reads the same fields (`yourAnswer`, `optionCount`). I want all of them on one `QuestionResult` type, with the question index exposed as `questionIndex` so the label code reads clearly. The restart side has a second problem. Case 9 of `ComposableLambdaImpl` casts its stored data to `d0.d_2`, casts the owner to a `List`, and calls `renderAnswers`. `drawResultList`, however, declares its content parameter as `ComposableLambdaImpl`, and `RestartLambda` is a separate class. I will declare `answerState` as `d0.d_2` and build the restart block with `ComposableLambdaImpl(this, list, answerState, i, 9)`. Case 9 then calls `drawResultList` directly.

I could keep `RestartLambda` and fix it instead. But the dispatcher already has a case 9 for this exact fragment, and maintaining two restart paths for one method is how a name mismatch like this one can arise. For that reason I reuse the dispatcher. I also switch `onDataReady` to `getArguments()` rather than the raw field. That keeps the base class free to manage how arguments are stored, and the null check still covers a missing bundle.

Other files need matching edits. `EvaluateScreenAdapter` changes its field and constructor to the shared type. In `ComposableLambdaImpl`, case 9 calls `drawResultList` and its comment is updated to match. The neighbouring case for `AnswerTestLevelFragment` calls `drawSummary`. That fragment's imports and helpers move to the renamed classes, and a restart lambda for its result row calls `drawQuestionResult`. Every construction site of the old row type, and every reader of `index`, still needs a search, because a missed reader breaks the build.

A test should check three things. Recomposing the result list calls `drawResultList` again with the same list and lambda. A question with one part gets sub index -1 and a plain label, while a multi-part question gets the "n.m" label. Only parts that have both points and a correct answer produce rows. A further test should check that without arguments, `kindPractice` stays at 0.